The parking database's DAO accessors are inconsistently named and no longer line up with what they return. For example, the accessor called for opening hours actually returns the parking machine source. A parking space DAO is still wired in even though the parking screen doesn't need it. The implementation behind the parking machine source also has an unclear name that says nothing about its role. I want every accessor named after the type it returns, the space DAO dropped from the database, and the generated implementation kept in step, so callers such as the parking fragment read clearly and compile.

Today the generated database implementation keeps the parking machine source in a volatile field typed as ParkingDaoImpl2. It fills that field lazily in getParkingMachineSource using a null check, a synchronized block and a second null check. The name ParkingDaoImpl2 is unclear and does not say it implements ParkingMachineSource. The same file also registers ParkingSpaceDao in the required type converters map. Once the abstract database stops declaring a space DAO accessor, that entry no longer matches anything and pulls in an import nothing else needs.

I'll rename the implementation to ParkingMachineSourceImpl everywhere it appears: the import, the field type and its doc comment, the local in the lazy getter, and the constructor call. I'm renaming rather than adding a second class alongside it, because two implementations of one source would be confusing. I'll also drop the ParkingSpaceDao import and its converters entry. The other entries, such as ParkingMachineSource and ParkingTariffDao, stay as they are. The double-checked initialisation keeps its current shape, so thread behaviour doesn't change.

Anything else that casts to the old class needs the new name too. The bound-function helper that fetches relations casts to RelationFetcher rather than the old class, but it will need to cast to the new class too, and probably others. The abstract database's accessor names have to match the getters here. The parking fragment must switch to the renamed accessors and to the finder and getter methods on each DAO. A test should check three things. First, getParkingMachineSource returns the same instance on repeated and concurrent calls. Second, the required converters map no longer contains ParkingSpaceDao but still lists each declared accessor type. Third, the fragment's lookup of a parking by name, with its opening hours and tariffs, still works.